The receipt edit screen and the print page disregard the user's DateFormat setting. Edit shows the stored date, for example 03-Mar-2025, when the setting is yyyy-MM-dd, and it saves whatever the user types without converting it back. The printed page shows the raw stored date and amounts such as "12.5" where the view screen shows "12.50". Edit also accepts a blank amount, and after saving, the old view screen stays in the back stack under the new one. Dates and amounts should display and save consistently everywhere, and an empty amount should be refused with a prompt.

Today EditReceiptActivity puts rec.getDate() straight into etDate and writes etDate's text straight back on save. Receipts store dates as dd-MMM-yyyy, and the view screen evidently shows them in the DateFormat setting, since the view test expects "2025-03-03". So with a yyyy-MM-dd setting, the edit screen shows "03-Mar-2025", and a date the user types in their own format would be stored in that format. That would probably break every later parse of the record. PrintHtmlActivity has the same gap. It prints r.getDate() raw and concatenates r.getAmount() as is, which gives "EUR 12.5".

I want one rule in all three places. Dates are stored as dd-MMM-yyyy and shown in AppSettings.getDateFormat. DateUtil.formatDate(from, to, value) already does the conversion, so edit calls it from dd-MMM-yyyy to the setting on load and the reverse on save, and print converts on display. I'd rather not move storage to the user's format. Other code and existing rows assume dd-MMM-yyyy, so converting at the boundary is the smaller change. For the amount on the print page I'll use String.format("%.2f", Float.valueOf(...)) so it matches the view's "12.50".

The edit screen should refuse to save an empty amount, matching what the add screen presumably does. It should toast "Please enter amount?", focus etAmount and return before anything is written. When the save does go through, the new ViewReceiptActivity intent should carry FLAG_ACTIVITY_CLEAR_TOP. The old view that launched edit then gets replaced rather than left underneath showing stale values. One thing I still need to check is what DateUtil.formatDate returns for unparseable input. If it returns the input or an empty string, a mistyped date would be saved as is. That is a separate concern, though.

The tests should pin this down. In the print preview test, with the setting at yyyy-MM-dd, the HTML should contain "Date: 2025-03-03<" and "Amount: EUR 12.50<". The trailing "<" guards against a prefix match on "12.5". In the edit test the field should show "2025-03-03". Clearing the amount and saving should give the toast, leave the activity open and keep the stored name "Bob", which shows nothing was written. Then typing "2023-12-01" and saving should store "01-Dec-2023". The replacing intent should carry CLEAR_TOP, and the restarted view should show the new values.

While in the view test I'll also assert that the scroll container holding lineralayoutmain has a nonzero height. That catches layouts where the main content collapses, and the same check goes into AppStartTest for the start screen.